The PDF download service reports broken downloads as finished. If the connection drops mid-file, the partial temp file is still renamed to the final PDF, and a "completed" broadcast follows the "failed" one. A server that sends no content length can crash the progress calculation. A reconnect while a download is still running can start a second, overlapping download of the same resource. Adding to the queue from the message handler can also race with the worker thread. Users end up with truncated PDFs marked as done. Failed or incomplete downloads must be reported only as failed, with no file in place.

Right now a single queued resource starts a ContentDownloadTask, whose doInBackground calls downloadResource(currentResource). That method opens a FileOutputStream on the "0.pdf.download" temp file before its try block. It reads the stream while broadcasting progress as total * 100 / h, then renames the temp file to the real file once the read loop ends. On an exception the catch sends a failed broadcast. From the comment there, the finally probably goes on to advanceQueue. advanceQueue then always sends a completed broadcast for the head of the queue, removes it, and recursively calls downloadResource for the next entry on the same thread.

I see several ways this goes wrong. When the stream ends early without throwing, nothing compares bytes read with h, so a truncated file is renamed into place and reported as complete. When something does throw, advanceQueue still sends a completed broadcast right after the failed one. When h is 0, the progress division throws. When h is unknown and probably negative, progress comes out as a meaningless value. Because the temp-file stream is opened outside the try, a failure there skips the failed broadcast and the catch handling completely. The connectivity callback starts a new ContentDownloadTask whenever the service is running and connected, even if one is still downloading. The message handler adds to the queue and calls startDownloads on one thread while advanceQueue removes from it on another.

My plan is to move the stream creation inside the try and guard the progress calculation with h > 0, falling back to -1. After the loop I throw an IOException when h > 0 and total < h, so truncation takes the existing failure path and the rename is skipped. To stop the false completion I add a volatile currentFailed flag. The catch sets it, and advanceQueue skips sendCompletedBroadcast while it is set and then clears it, so the next resource starts clean. Keeping this as a flag lets the existing finally-driven advance stay as it is, so one failure still moves the queue along.

For the duplicate tasks I add a volatile taskRunning flag. It is set just before each executeOnExecutor call and cleared in a finally around downloadResource in doInBackground. The reconnect handler only starts a task when the flag is false. Since advanceQueue runs the rest of the queue recursively on the same background thread, the flag stays true until the whole chain is done, which is what I want. The check-then-set in the reconnect path is not atomic, but it probably runs only on the main thread alongside the other start point.

For the queue itself, I synchronize on queue in advanceQueue around the completed-broadcast decision, the removal, the size read and picking the next currentResource. I do the same in the handler around add, queueSize and startDownloads. The download itself happens outside the lock so the handler is not blocked. This swaps the old null check for a lock on queue, so I still need to confirm queue is always initialized before either path runs.

Tests should cover these cases. A stream shorter than its declared length must produce only a failed broadcast, no final file, and the queue must still advance. A response with no content length must finish with progress -1 and a completed broadcast. A failure followed by a good download must give the second one its completed broadcast. A reconnect while a task is running must not start another task, while a reconnect after the task ends still resumes.